Download-related callbacks go through the app's own FCallback wrapper rather than the okhttp utility library's Callback type that the rest of the networking code is built on. We want BookDownloadHandler and FileInfoCallback to use the library callback type directly, so there is one callback type instead of a parallel one.

Right now BookDownloadHandler declares the abstract method getDownloadDir() as returning FCallback, imported from the app's net.callback package. FileInfoCallback also extends FCallback<T>, overrides parseNetworkResponse(Response), and casts the result of readResponse. What FCallback adds over the library's Callback still needs a check before I rely on dropping it. If it only re-exposes Callback's contract, I can point both types at com.zhy.http.okhttp.callback.Callback directly. The alternative is to keep FCallback as a thin subclass, which leaves an extra type in every signature for nothing.

The handler keeps the same abstract method name and only changes its return type, so a concrete subclass that overrides getDownloadDir() need not change its declared return type while FCallback is still a subtype of Callback, since Java allows covariant return types. Any caller that relies on FCallback-specific members will break and probably has to be adjusted. A test should pin down that FileInfoCallback still parses a FileInfo from a response through parseNetworkResponse, and that subclasses compile against the new return type.